When a photo is tapped in the grid, the app posts an event named for folders, even though it carries the photo's file path, and the main activity opens the cropper from it. The misleading name confuses readers. The click event should be named for what it represents, with behaviour unchanged.

Right now PhotoItemSelectListener.onPhotoItemClick posts a FolderEvent built from the clicked filePath. MainActivity subscribes to FolderEvent and passes event.folderName to openCropper. The comments on both sides admit that the "folder" field really holds a file path. So the type name is the problem, not the behaviour. I'm renaming the class to PhotoItemEvent rather than introducing a second event next to FolderEvent. The comments suggest FolderEvent only exists to carry these clicks, and two types would split the subscribers. I'm leaving the folderName field as is for now so the subscriber body stays the same, though it's a candidate for a later rename.

EventBus matches subscribers by event class, so the posting side and every @Subscribe method have to switch together. Any leftover FolderEvent subscriber would fail to compile once the class is renamed. I still need to search the rest of the project for FolderEvent references. A test should check that tapping a photo posts a PhotoItemEvent with the tapped path, and that MainActivity hands that exact path to openCropper.